When a practice test is started for one level of a chapter (Easy, Medium or Hard) with a chosen number of questions, the test that gets built ignores both choices. The server should receive the requested difficulty and question count, so that the practice test has the asked-for level and size.

Today DynamicTestActivity builds the createDynamicTest request from courseId, subCourseId and name only. So a chapter's practice-test launch probably passes its level and question count as intent extras that nobody reads, and the server builds a generic test for the chapter or course. I'll read the "difficulty" and "ques" string extras from the intent and send them as "difficulty" and "questionCount". I keep the existing builder pattern rather than adding a separate request or activity, since the flow into the test player is the same.

For ordinary chapter or whole-course tests these extras are absent, so getStringExtra returns null. I still need to check how the params builder handles null values, and whether the API accepts missing fields. The class comment should mention the practice mode. A test should start a practice test from a chapter and assert that the server receives the chosen difficulty and count.